The `flag` helper in `ConvFeCli` names its default parameter `z`, which says nothing about its purpose. The doc comment has to explain it. The parameter should have a descriptive name so call sites and the comment read clearly. Parsing behaviour must stay exactly as it is.

The helper `flag(name, z, help)` builds the positive option names through `newNames`. It derives the negative names `--no_$name` and `--no-$name` once per positive name, from the name as passed. It then hands `z` to Clikt's `flag` as `default`. The KDoc exists only to say that `z` is the value used when neither the flag nor its negation is given. That is a sign the name itself carries no meaning. I'll rename it to `defaultValue` and reword the comment to match. It mirrors the `default =` argument it feeds but doesn't shadow or clash with it.

This is a pure rename, so it has no new edge cases. Any caller passing the argument by name as `z =` would stop compiling, so I'll check call sites for named usage and update them. Positional callers are unaffected. A test only needs to confirm that the defaults, with and without `--no-` forms, behave as before.